In HealthHistoryForm, the Javadoc that explains the three image-result flows (gallery pick, observation camera shot, prescription camera shot) and crop handling sits on onDestroy. Readers and IDE tooltips attach it to the wrong method. It should document onActivityResult, the method it actually describes.

Right now the comment about gallery picks routed by flag, CAMERA_REQUEST, the prescription shot with request code 102 and crop results sits directly above onDestroy. onDestroy only loops over speechRecognizers and calls super.onDestroy(). The doc really belongs to onActivityResult, which follows immediately after and starts by checking Crop.REQUEST_PICK with RESULT_OK. Probably a method got inserted between the comment and its target at some point, and the Javadoc ended up bound to the wrong declaration.

The fix is to move the comment block so it sits above the @Override on onActivityResult, with no change to its wording or to any behaviour. I'm not writing a new comment for onDestroy, because its body is short and clear on its own. The same kind of misplacement shows up in SampleCollectionVet, where the hold-to-talk comment sits on the mSpeechRecognizer field and not on languageChange, so I'm fixing that alongside this one. Nothing here changes at runtime, so there's nothing to test beyond the build compiling.